When a user picks "delete" from the card's drop-down menu, the host activity is told the card was deleted the moment the confirmation dialog opens. This happens before the user confirms, even if they cancel, and even for subscribed cards that cannot be deleted. The host should hear about a deletion only when the user confirms it and a delete request is actually sent.

Right now the R.string.drop_item_delete branch of the menu handler calls DialogUtils.showDelete(this). It then calls listener.onDelete(listener.getRequestWrapper()) straight away whenever listener is non-null. The dialog is not modal in the sense of blocking, so the callback fires before any choice is made. The host reacts as though the card is gone when the user may still cancel. The same happens when mCard.subscribe is true and deleteCard only shows the "unable" dialog.

I'll move the callback into deleteCard, inside the else branch where the progress dialog and the s_card_deletemycard request are built. That way it runs only after confirmation and only for deletable cards. I could fire it from the dialog's positive-button handler instead, but that would still notify for subscribed cards. The null check stays, since listener is set only when the activity implements OnDeleteCardListener, and I'll update that comment to name deleteCard. A test should cover three cases. Cancelling the dialog never triggers onDelete. Confirming on a normal card triggers it. Confirming on a subscribed card does not.